The offline map screen exposes its list of downloaded areas through a custom observable type. The repository builds that list with hand-written table checks and wiring. The list should be a standard lifecycle-aware observable so screens can observe it the usual way and the repository setup shrinks.

Right now OfflineMapViewModel declares `areas` as an `ObservableValue` from app.data. DownloadRepository builds its `tracker` as an `e0_2` by hand. It normalizes the table names through the invalidation tracker and loops over them, lower-casing each with Locale.US. It throws IllegalArgumentException for an unknown table, then passes the tracker store and the AreaQueryTask into the `e0_2` constructor. That is a lot of plumbing for one query on downloaded_areas. I'd rather ask the invalidation tracker for live data directly with `createLiveData` on "downloaded_areas" and the same AreaQueryTask, non-transactional, which probably performs the same table validation internally. Both the repository field and the view model's `areas` become `LiveData`, so the import changes too.

Whatever assigns `areas` from `manager.tracker`, and every observer of `areas`, probably needs to move to LiveData observation, which I still need to check. A test should confirm that inserting or deleting a downloaded_areas row emits an updated list to an active observer.